The test suite has several tests that exercise the same behaviour twice. In the stream store tests, the single-save merge case overlaps with the batch-save case. I want these duplicates removed so the suite stays smaller and faster, and each behaviour is checked in one place.

Right now saveStreamMergesExistingRow saves a record for "u" with duration 300 and a date. It then saves a second "u" record with duration -1 and checks three things: the same id comes back, the second record has the stored duration and upload date merged into it, and count() still finds one row. The next test, saveStreamsMatchesIdsByPosition, starts the same way by saving "u" with 300. It then passes a fresh "u" record with -1 through saveStreams, so it probably covers the existing-row path as well, through the batch call. The same kind of pruning is happening in other test classes, where tests that duplicate coverage elsewhere are being dropped.

I am only deleting the test, not changing saveStream. The rec and count helpers stay, because the remaining tests still use them. Before deleting, I need to check that the batch test still asserts the things only this test checked: the reused id, and that duration and upload date are copied into the record when it merges. If it does not check both, I should add that there rather than lose the coverage.